UI code reaches the running main activity through a static accessor called getActivity(). Every other shared object in the project, such as HudData and ElementTable, is reached through getInstance(). The activity should be reached the same way, so the accessor naming is uniform. Every window and view that builds its widgets from that context should keep working as before.

Right now AddFriendInfo gets its context from BigBusinessActivity.getActivity(): in the DefaultWindow super call, for contentLayout, and for the message TextView. The same call is used throughout MainSocialMenu, FriendArrow, ResourceInfoWindow, FriendBox and probably more classes. The activity accessor is being brought in line with the getInstance() convention that HudData and ElementTable already use. Once the accessor's name changes, every call site has to follow, or the build breaks.

I'm only swapping the call name. The object passed as a Context stays the same, so sizes, backgrounds, ids and layout rules don't move. I'm not keeping getActivity() as a deprecated alias, because two names for one singleton is exactly the inconsistency I'm removing. FriendArrow's click handler still casts the result to BigBusinessActivity before calling getNetworkTypeChecked() and closeAllWindows(). I'm leaving those casts in place for now and will check the accessor's declared return type later. The other files beyond these still need a search for leftover getActivity() references. The test that matters is a clean build plus opening these windows and menus to confirm they still inflate.